In the banner ad click handler, the body of onClick carries single-use temporaries: a local holding the ad URL and a local holding the cache record. They only add noise. Tidy the method so it reads directly while keeping click behaviour exactly as it is.

Today onClick first notifies the listener through onAdClick. It then copies owner.adData.url into a local string and builds the Intent for GameActivity. Next it creates an AdRecord from owner.adData and owner.adParams in a temporary, stores it in AdCache.BANNER_LAYOUT_CACHE keyed by the adId, and puts the adID and url extras on the intent. Last it sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Both locals are used exactly once, so I inline them. This matches the cleanup going through nearby classes, which drops redundant qualifiers and throwaway variables.

The one behavioural point to watch is when the URL is read. Before, it was captured ahead of the cache put. Now it is read from owner.adData.url when the extra is added. That is still before startActivity, and nothing in between writes to adData, so the value is the same. The order stays the same: listener callback, then the cache entry, then the extras, then the launch. The receiving activity probably looks up the cache by adID, so the put must stay ahead of startActivity, and it does. A test should check that a click caches a record under the adId and launches an intent whose adID and url extras match the ad data, with the new-task flag set.